The in-app help entry opens a guide address typed directly into the code. The guide menu item uses the configured guide URL instead, so the two can drift apart whenever the configured guide changes. Help should always open the same configured guide as the menu item. Separately, every event sent through the observer manager needs a hand-built argument array first. That makes each call site noisy and easy to get wrong. Posting events should take the values directly.

Right now the "page" command, the guide menu item and the HELP case in BottomNavigationViewActivity each build an Object array before calling ObservableManager.newInstance().notify. For "page" it is a one-element array holding the URL, sent as OPEN_WEB_PAGE. The other two send INDEX_FRAGMENT with "guide-url" followed by a URL. The guide menu item takes that URL from UrlConfig.INSTANCE.getGuideUrl(), but HELP uses a hard-coded guide address, which is the inconsistency to fix. I'll point HELP at UrlConfig.INSTANCE.getGuideUrl() so both paths send the same payload. I'm not adding another constant, because the config object already owns that value.

For the boilerplate, I'll change notify in ObservableManager to take a variadic argument list, so callers pass "guide-url" and the URL, or just the URL, directly. That code still needs a look, along with every other notify caller in the project. Receivers should still get an array. The lone URL for OPEN_WEB_PAGE should still arrive at index 0, which is probably what its observer reads. One trap: passing an existing Object[] to a varargs parameter spreads it rather than wrapping it, so any caller that still builds arrays must be checked. The observer side also needs updating. The Kotlin IndexFragment observer can index its parameter directly and drop the tmpData alias, which likely depends on the observer's function type changing to match. Tests should check that HELP and the guide menu item produce identical INDEX_FRAGMENT payloads, and that OPEN_WEB_PAGE delivers the URL at index 0.